The shop's front page tests cover hot goods, the cart count and the sign-in redirect. Nothing checks that a signed-in shopper can add pieces from a product page and then find them in the cart, or that search returns only the matching goods. These flows are where customers actually buy, so a regression there would go unnoticed. I want tests that pin both down against the test backend. Requests also need a sensible country code on a fresh install where none has been saved, or these flows probably fail before they even start.

Today the test class starts the home screen and checks the hot goods and the cart count. It also checks that tapping `ivCar` while signed out opens `WXEntryActivity`. None of that touches `MarkDetailActivity`, `MyCarActivity` or `SearchShopActivity`. For the cart flow, I sign in as alice, who already has 2 pieces of Aptamil in the cart. I open the product page with id "1202" and wait for `tvName` to read "Clarins double serum". Then I tap `ivAdd`, press "+" and "确定" in the quantity popup, and expect `tvNum` to become "4". Then I tap `ivCar`, build `MyCarActivity` from the intent it starts, and wait until its list shows both the serum and the Aptamil line. The search test types "serum" into `etSearch` and fires `IME_ACTION_SEARCH`. It waits for the serum to appear and then asserts that Aptamil is absent.

The awkward part is the popup, because it is not in the activity's view tree. The activity keeps it in a field `sggPop`, which wraps a `popupWindow`, so I reach that exact `PopupWindow` by reflection and take its content view. I prefer this to grabbing whatever popup Robolectric saw last, because it ties the test to the product page's own popup. Inside the popup I look buttons up by their visible text with a small recursive `withText` helper. That way the test does not depend on the popup's internal view ids. `contentEquals` lets it match a styled `CharSequence`. If a label is not found, the helper returns null and the click fails with a null pointer, which is clear enough for a test.

The flows also rely on the requests working on a clean install. The settings load already reads `host` with an empty default. I also want it to read `countryCode` from the same preferences, falling back to "5", so requests probably carry a code even when nothing was saved. The exact effect on the backend calls still needs a look.

On edge cases: the list checks go through `laidOut` so the RecyclerView actually binds rows before I look for text. The second `hasText` on the cart list runs after the first has laid it out. The absence check in search only runs after the await has seen the serum row, so it cannot pass just because the list is still empty. The count "4" pins down that one press of "+" adds a second piece, not one, and that the total adds onto the existing 2.